The developer-tools tests cover the settings screen and the preference tester, but nothing covers the string test screen. That screen formats every string of the app in every locale, and it is the one place where a bad placeholder in a translation would show up. It should run under test, format everything without reporting a problem, and end on a fully formatted string. A broken translation should then fail the build instead of crashing for users in that language.

The test class hosts the developer settings fragment and exercises the preference tester. It reads rows, edits a stored value under its type and checks that a mistyped value is refused. StringTestActivity has no test at all. As I understand it, the activity walks the app's strings per locale, formats each one and reports failures. It probably logs a failure through Timber, with the string's name as the tag and the error as the message. I'll confirm that in the activity. If so, the most direct signal is to plant a Timber tree that collects every log call as "tag <- message", build the activity with Robolectric's setup, and assert the collection is empty. The rejected entries go in the assertion message, so a failure names the offending strings.

Some messages the activity logs may not be errors. If so, collecting every priority will fail the test falsely, and I may need to filter by priority or tag. I'm keeping it strict for now. I also want a positive check that the run actually finished. The first child of android.R.id.content should be a TextView holding the last string formatted, and it must contain no "%", meaning its placeholders were filled. The tree is uprooted in a finally block so it can't leak into other tests in the same JVM. I'm adding the ArrayList, List and Timber imports and one clause about the string test to the class javadoc.